The playlist service class has a long, unclear name that every caller has to spell out in full: MainActivity, the test helper that resets state, and the playlist tests. It clutters the code and does not match the test class already called PlaylistManagerTest or the "PlaylistManager" extras prefix. The class should simply be called PlaylistManager, with all references updated, while loading, expanding and broadcasting playlists keeps working exactly as it does now.

Right now MainActivity reaches the playlist service through Audioplayer_1597684350_26956d4e3c_PlaylistManager. It uses it to build the broadcast prefix from getActionPrefix(), to set and read the current playlist, and to create the load and expand intents it hands to startService. The tests and the Host.reset() helper use the same long name. Nothing about this is broken at runtime. The name is just unwieldy and out of step with PlaylistManagerTest and with the extras key prefix the tests already use, "com.example.dangdutorgenmp3offline.PlaylistManager.extra.".

I want a plain rename of the class to PlaylistManager. I could keep the old class and add a short-named wrapper or subclass, but that leaves two names for one IntentService and makes it unclear which one the intents should target. A direct rename keeps a single component. I'll move the file to match the class, rename the constructor, and change the worker name passed to super() to "PlaylistManager". The explicit intents in createLoadIntent and createExpandIntent then target PlaylistManager.class. Inside the class, isExpanding, isLoading and isSaving call readStatus through the new name.

Other places need attention too. The manifest entry for the service probably names the class, and it still needs a look, or startService will stop resolving. I should also confirm that getActionPrefix() doesn't derive from the class name. If it did, every action and broadcast string would change. For tests, the existing PlaylistManagerTest cases should keep passing after the rename: the expand, save and load round trip, and the stale, missing and unreadable file checks. That covers the explicit-intent targeting and the broadcast actions.